The observers in the mac info list fragment no longer line up with the types and nullability of the data they watch, so the code does not compile cleanly. The area observer's callback already accepts a null area, but the observer is declared as non-null. Each observer in this fragment should agree with its source, including null values, so that the list, area label and type picker keep working as they do now.

In onViewBound I observe three sources. The area observer is declared as Observer<AreaMacEntity>, yet its onChanged takes AreaMacEntity?, so the override does not match, probably because Observer's callback now carries the element type's nullability exactly. The types observer uses MutableList<MacTypeEntity>, and the release info observer uses a non-null MutableList<ReleaseInfoEntity>. MacRepository.getAllTypes() and releaseInfoLiveData very likely expose read-only List values, and release info can probably be null, since it comes from an API response whose content can be null (the provider list view model is being relaxed the same way). I could cast the LiveData or wrap it in a non-null adapter instead. That would hide a null that can really arrive, so I match each observer to its source: Observer<AreaMacEntity?>, Observer<List<MacTypeEntity>> and Observer<List<ReleaseInfoEntity>?>.

Making respond nullable means the body has to cope with null. Before this change the non-null type kept the compiler from flagging null handling there. contactUsNoticeView.show() and resetting loading to false should still run, and fillList needs a look to confirm it accepts a null or empty list. Its parameter probably has to become List<ReleaseInfoEntity>? as well. A test should post a null release info value and check that loading clears without a crash. It should also check that a pending type select still opens the picker once the types arrive, and that an area change only updates the label and filter without reloading the list.